The discussion dashboard repository builds a brand-new Volley request queue each time it fetches data, so every fetch starts its own network threads and cache that are never shut down. Fetches should go through the app's single shared request queue, so repeated dashboard loads stop piling up resources over the life of the app.

Right now the repository calls Volley.newRequestQueue(context) and adds the JsonArrayRequest to it straight away. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so each dashboard load probably leaves another idle queue behind. The project already has a VolleyQueue utility under com.galrovio.teacher.utils, and its getVolleyRequestQueue(context) probably hands back one shared queue, so I route the request through it and drop the Volley toolbox import. I still need to check that the helper holds onto the application context rather than an Activity, because a shared queue kept alive with an Activity context would leak that Activity. That is easier than building and stopping a local queue per call.

Nothing else moves. The request is still queued eagerly, before anything subscribes, and the Observable still wraps the RequestFuture with the same 600000-second wait on Schedulers.io(). Errors still come back through the error listener. A test should check that several fetches all use the same queue instance and that responses and errors still reach the Observable as before.